In the avatar detail screen and the Tiktok-style wallpaper screen, paging in both directions loads the same items twice. If I open at page 2, swipe back far enough to load page 1, then swipe forward to the end, the screen fetches page 2 again instead of page 3. The reverse also happens: after loading page 3, going back fetches page 2 a second time. Forward paging should always continue after the furthest page loaded, and backward paging should continue before the earliest page loaded. The item lists should also never change off the main thread while the pager is showing them.

Both activities track paging with a single counter, mCurrentPagination, which starts from the KEY_PAGINATION extra. loadData asks for mCurrentPagination + 1 on NEXT_PAGE, mCurrentPagination - 1 on PREV_PAGE, and mCurrentPagination otherwise. After a fetch, the next-page path increments the counter and the previous-page path decrements it. One number cannot describe a window that grows at both ends. Starting at 2, a next load brings the counter to 3, so a later previous load asks for 2, which is already in the list. Starting at 2, a previous load drops the counter to 1, so a later next load asks for 2 again. The user sees repeated wallpapers.

The fix is to track the two edges of the loaded range separately. mCurrentPagination stays as the lowest page loaded. PREV_PAGE and the refresh path keep reading it, and the previous-page task still decrements it. I add mLastPagination as the highest page loaded. It is set to the same starting value in onCreate, NEXT_PAGE requests mLastPagination + 1, and the next-page task increments it instead of mCurrentPagination. I could shift the window by counting loaded items, but pages are the unit the API takes, so two integers are simpler and easier to check. The same edit goes into loadData and loadNextPageTask in the Tiktok activity, and into loadData and loadNextPage in the avatar activity. The comments that describe the page arithmetic need updating to the two-counter example.

While I'm in here, the list mutations bother me. loadNextPage and loadPrevPage run addAll on the io dispatcher and only switch to main to notify the adapter. That means the ViewPager can read the list while another thread is changing it. I'll fetch on io and then do everything else on main: the first() lookup, the addAll, the indexOf, the notify, and the counter update. Keeping it in one block also means the remembered first item and its new index are computed against the same list the adapter sees. The prepend path still calls first(), which throws on an empty list, so it still relies on at least one item being loaded before a previous page is requested.

A test should start from a given pagination extra, say 2, and drive next, prev, next in some order. It should assert that the requested pages are 3, 1, 4, with no page fetched twice. It should also check that after a prepend the pager lands on the item that was first before.